On the identity verification screen, uploaded ID photos sometimes end up in the wrong slot. If the user taps another slot (front, back, hand-held) before an upload finishes, the response is filed under the newly chosen slot and shows the wrong image. The chosen slot and the captured photo path are also lost if the activity is destroyed while the camera is open, so returning from the camera breaks. When the camera cannot be opened, the user gets no feedback at all. Each upload should land in the slot it started from, these choices should survive recreation, and a camera failure should be reported.

Right now `UploadRequest.onSuccess` reads the activity fields `imageName` and `mFile` when the server answers, not when the upload starts. The old comment already warns that `imageName` has to still name the slot whose file was uploaded, and nothing enforces that. If the user picks "front", starts an upload, then taps "back" before the response comes in, `imageName` becomes "back". The front photo's URL goes into `backUrl`, and `decodeBitmap()` decodes whatever `mFile` now points to. Both the saved URL and the preview end up wrong.

My fix is to take a snapshot at the point where the request is built. `UploadRequest` gets a constructor that takes the slot name and the file and stores them in final fields. `onSuccess` then compares against that stored slot. `decodeBitmap` takes a `File` parameter so it no longer reads `mFile`. I considered two alternatives. Blocking slot taps while an upload is running would need UI state and would still leave the callback reading shared fields. Tagging the request object itself depends on what the request class supports, which I would have to look up. Passing the values into the listener is local to this file and clearly correct. Two quick uploads to different slots now resolve on their own. Two uploads to the same slot still race, and whichever answers last wins, which is acceptable.

The second problem is recreation. While the camera is open the system can kill the activity. `imageName` and `mFile` are plain fields, so after `onActivityResult` the code would have a null `mFile` and no slot. I want to save both in `onSaveInstanceState`, storing the file as its path string, and restore them in `onCreate`. The restore has to come after `super.onCreate` and `setContentView`, which fits the current order. I also need to handle a null path, since nothing may have been picked yet. I'll check `onActivityResult` to confirm it only reads these fields after `onCreate` has run, which is the normal lifecycle order.

While I'm here I'm fixing two smaller things. The capture `catch` only prints a stack trace, so a device with no camera app fails with no sign. I'm adding `toastShort("无法打开相机")` there. In `compressBitmap` the stream is closed inside the `try`, so a failed write leaks it. Moving `close` into a `finally` with a null check fixes that. `compressBitmap` still writes to `mFile` at call time, before the upload, so it is not part of the race. The comment notes that for request code 2 it overwrites the gallery-resolved path in place. I'm leaving that behaviour alone here.

One edge case is worth keeping in mind. `decodeBitmap(file)` decodes the captured file after the response arrives. If that file has since been overwritten by a later capture to the same path, the preview could still differ. I should check whether captures reuse one path or create unique names. Also, `BitmapFactory.decodeFile` can return null, and then `getByteCount` throws. That is not new, but I'll note it.

Tests should cover the following. Start an upload for "front", change `imageName` to "back", then deliver a success response. `frontUrl` should be set, `backUrl` should stay unset, and `front_img` should get the bitmap. A recreated activity with a saved bundle should restore `imageName` and `mFile` to the same path. A bundle without "mFile" should leave `mFile` null. A failure to open the camera should show the toast.